The file control DAO prepares JDBC statements in its control-insert method and in updateFileInformation, and it never closes them. Each call leaves a PreparedStatement open on the connection until the connection itself closes or the driver cleans up. During a long extract run that handles many files, these open statements pile up and can exhaust the database's cursor or statement limits. Both statements should be released as soon as their update finishes, even when binding or executing throws. The SQL, bind order, logging and returned row counts must stay exactly as they are.

Both methods in this DAO call conn.prepareStatement and store the result in a local variable, insertControlFileStmt for the control insert and insertFileInfoStmt for updateFileInformation. They bind every parameter as a string and log each value at finest level, apart from the file serial number in updateFileInformation. They call executeUpdate and store the count in result, then log it. Nothing ever calls close on either statement. A SQLException from a setString or from executeUpdate leaves the method, and the statement stays open. A normal return leaves it open too. The connection belongs to the caller and probably lives across many files, so each call leaks one statement on it.

The root cause is that nothing owns the statement's lifetime. I want each statement scoped so it closes on every path. I could add a finally block that null-checks and closes, as other DAOs in this code probably did. That style needs a null-initialised variable and a nested try/catch around close. Try-with-resources does the same job with less code, and it keeps the original exception, recording any close failure as suppressed. I will wrap each prepareStatement in a try-with-resources header. The bind, log and executeUpdate lines move inside the block unchanged, apart from indentation.

The logging of the result stays after the block. So does the rest of each method, which reads only the int result. Result is declared outside, so it is still in scope. I am not touching the connection. The caller keeps owning it, and these methods must not close or commit it. The header DAO's getNxtFileSerialNo depends on session-scoped state on that same connection, which is one more reason to leave the connection alone. In updateFileInformation the call to file.getControl() comes before the statement is prepared. A missing control still throws NullPointerException, and it still throws only when control.getNewEntryHash() is bound inside the block, where the statement is closed on the way out. The control insert also always binds "P" as the status and stamps the date and time from the current clock. updateFileInformation takes those values from the file object. Both behaviours remain.

One edge case is a failure in prepareStatement itself. Then there is no resource to close and the exception propagates as before. A failure in close after a successful executeUpdate now surfaces as a SQLException from the method, which is already declared. Callers already handle SQLException from these methods, so that is acceptable.

The same leak shows up in the batch DAO's insertBatchControl, in the header DAO's serial-number query and file insert, and in the batch-entry DAO's lookup and delete methods. Those get the same treatment so the pattern is consistent. In getNxtFileSerialNo the ResultSet closes with its Statement. The batch-entry methods keep their explicit rs handling.

A test should use a mock or spy Connection whose prepareStatement returns a tracked PreparedStatement. It should assert that close is called exactly once after a successful call, and that the return value equals what executeUpdate reported, including 0 when no row matches fileSrNo. A second case should make executeUpdate throw. It should check that the same SQLException reaches the caller and that close was still called. The connection itself must not be closed in either case.